Logging calls in MusicEffect, and across the editor and effect code, go through a logger class named e2 whose methods (a, i, d, b) give no hint of severity. That makes call sites hard to read and review. The logger and its methods should have descriptive names, with no change in logging behaviour.

In MusicEffect, release() logs the effect type and track id with e2.a. When the track is invalid, clone() logs with e2.i and returns null. Nobody reading these calls can tell which level each one maps to. The fix is a rename of the logger in androidx.compose.runtime. The class becomes GarsaRioLogger, a maps to logDebug, i to logWarning, d to logInfo, b to logError, and the static flag c becomes debugEnabled. The mapping has to match what each old method actually does, so I'll confirm that against the logger body before renaming. I'm renaming in place rather than adding a wrapper beside e2, because a wrapper would leave two names for the same thing.

Every caller has to move in the same change, or the build breaks. That covers EditorBase, TrackMatteEffect, EffectTimelineManager and the rest, plus the comment in TrackMatteEffect that refers to e2.c. The message strings and tags stay exactly as they are. A test should check that each renamed method still writes at the same level it did before, and that the throw in setMattePath still depends on debugEnabled.